When a USB drive or other media is mounted, the media receiver can crash. This happens if the mount path cannot be listed as a folder, or if a file on the drive is not a readable APK. Instead it should skip quietly and install nothing.

The receiver takes the path from the intent's data Uri and loops straight over new File(path).listFiles(). That method returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException inside onReceive. I want the null case to mean "nothing to install", so I store the result and iterate an empty array when it is null. That keeps the existing loop body as it is, with no need to restructure it around an early return.

Later, while the code compares candidate files, getPackageArchiveInfo can return null for a file it cannot parse as a package. Then info.packageName throws. Adding an info != null check to the package-name comparison makes such files drop out like non-matching ones. Tests should cover a media path that is a plain file or an unreadable folder, and a directory holding a corrupt file whose name matches the update pattern. Both should finish without an exception and without installing.